The selection comments in the tomato target adapter refer to names that say nothing to a reader, such as v0(item), k and n, and to a method name that no longer matches the code. They should describe in plain terms what selectedPosition is compared against and which refresh calls are made, so the next person can work on the selection logic without guessing.

In TomatoTargetAdapter, selectedPosition holds -1 for "nothing selected". The field's doc says any other value is compared with v0(item) for each row, but v0 is unclear, and in practice the value is probably the row's index in getData(). clearSelection keeps the old position before resetting to -1 and passes it to notifyItemChanged, yet its comment calls that k. The javadoc on initSelection says the companion setter also calls n over the whole data range, which means notifyItemRangeChanged, and it names setSelectedPositionAndNotify. That method is now probably setSelectedIndex, a change made in other files. I am only rewriting the comments here so they use the real names and state the real comparison. The code itself stays as it is.

I am keeping the wording close to the old comments. The -1 sentinel and the "no refresh" note on initSelection stay exactly as before. No behaviour changes, so a test adds nothing. I still need to check that setSelectedIndex exists under that name, so the javadoc does not point at a method that is missing.